In KeyInTab, and likewise in MovePanel, parameters are named with the single letter `s`. In the two-argument constructor `s` holds a SetCSTab, and in `prop` it holds a registry key suffix. Since the letter tells a reader nothing, these parameters should get descriptive names. Behaviour must stay exactly the same.

Today KeyInTab's two-argument constructor takes a NewBOMxformMatrixDialog `b` and a SetCSTab `s`, and passes both on to the three-argument constructor with `true`. Its `prop(String s)` looks up `"keyin." + s` in `bmd.reg`. MovePanel has the same `prop` shape with the `"move."` prefix. The letter `s` reads like "string" in one place and means a SetCSTab in the other, which makes the code harder to follow. That alone motivates the rename. There is no functional problem.

I rename the constructor parameter to `set` and the prop parameter to `key`, since `key` matches the comment about registry keys. I do the same in MovePanel so the two `prop` methods stay parallel. These are purely local renames: signatures, types and call sites are unaffected, so nothing else needs editing. No new test is needed. Existing behaviour, where registry lookups resolve with the correct prefix, should simply remain green.